The response models in this package, starting with SelfViewResponse and its nested Errors and ErrorParameters classes, tie their fields to JSON keys through a custom annotation, s9.b_2, whose purpose is unclear. Other models use yet another annotation, serialization.ApiField. Because of this, mapping may not work with the project's JSON library. Fields whose names differ from their keys, such as notifyEmail for "email_address" and subtype for "subType", can come back null. Every response field should fill from its documented key with the standard Gson mapping, and all keys should stay exactly as they are.

SelfViewResponse is a plain serializable model with a long list of String fields, one Errors object, and two nested classes, Errors and ErrorParameters. Each field has a @b_2("...") annotation that carries its wire key, imported from s9.b_2. It is unclear what that annotation is or what reads it. If the response body goes through Gson, which is probably the case here, Gson ignores that annotation. It then falls back to matching by field name.

For many fields that fallback happens to work, because the field name equals the key, like status, msisdn, city or dob. It fails silently wherever they differ. notifyEmail is tagged "email_address". isSecretSet is "is_secret_set". statusChange is "status_change". userLevel, familyName, idType, tinNumber, kycLevel, loginId and the camelCase owner fields all follow the same pattern. subtype is "subType", and in Errors, errorparameters is "errorParameters" and errordatetime is "errorDateTime". All of those would stay null. The class comments already warn readers to trace values by the tag string, so the tags are the source of truth and have to be honoured.

The fix I want is to use Gson's own @SerializedName with the same string on every field. I could write a custom field naming strategy that reads b_2 reflectively. I could also rename the fields to match the keys. The first hides the mapping in parser setup and depends on an annotation whose meaning is unclear. The second would break every getter and setter that callers use. A one-for-one swap keeps the field names, accessors, types and comments unchanged, and only changes what the parser sees. The same swap applies to sibling models like RegisterDTO, OfflineBillerResponse and CreateMMOResponse, whether they currently use b_2 or ApiField, so that the package follows one convention. Once that is done the s9.b_2 import goes away here. Whether b_2 itself can be deleted still needs a look across the project.

The key strings have to be copied character for character. That includes "subType" with a capital T, "errorParameters" and "errorDateTime" in camelCase, and "address_2" and "owner_address_2". A typo would bring back the same silent null I am trying to fix. The @Keep annotations on the classes and on the message list stay as they are. @SerializedName on private fields should survive shrinking under @Keep, but the shrinker rules for keeping annotations are probably worth a look. The flag-like fields remain Strings, and absent keys should still produce null, not empty values. The Errors object stays null when the server sends no "errors" block.

Beyond the other response models, I need to confirm that the Gson dependency is on the compile classpath, since the new import depends on it. I also need to check for any remaining users of b_2 or ApiField, such as a custom adapter or naming policy, that would conflict with or duplicate the new mapping.

A test should deserialize a representative JSON body into SelfViewResponse with a plain Gson instance. It should then assert the fields whose names differ from their keys: getNotifyEmail from "email_address", subtype from "subType", isSecretSet from "is_secret_set", and a couple of owner_* fields. For the nested part, it should parse an "errors" object with a "message" array and an "errorParameters" list and check the key and value on each ErrorParameters. A second case with "errors" omitted should leave getErrors() null. Similar small tests for the sibling models would guard their renamed keys too.